While a post is being sent from the attachments composer, the user can still edit the text, open the picker and tap send again. The keyboard also stays open. All of these should be locked until sending finishes, and the keyboard should be dismissable. Separately, the companion's image-picking helper should be renamed so its name says it picks several photos or a video.

Today AttachmentsHolder offers only setActionEnabled, which toggles the send button. It leaves the EditText `input` and the `attachments` picker view live during an upload. A second tap or an edit mid-send can therefore change or duplicate the post. I'll add setControlsEnabled(enabled). It calls setActionEnabled so the button keeps its existing handling, then sets isEnabled on `input` and `attachments`. The send flow disables and re-enables through this one call, rather than toggling each view at the call site. Whether disabling the `attachments` view actually stops the picker from opening probably depends on how its click is wired, which still needs a look. I also want a hideKeyboard that uses the InputMethodManager from input's context with input's window token. That means importing InputMethodManager, and Context must already be imported.

The companion function pickImages is actually backed by ImagePickerI.pickMultipleOrVideo, so I'll rename it to pickPhotoOrVideoMultiple, and every caller has to be updated. A test should check that disabling turns off all three controls and that re-enabling turns them back on.